BaseUIConfig keeps the UI type and the auth helper it is given, but it never uses either, because a single portrait auth-page setup covers every UI type. Callers should still be able to call init unchanged, while the class stops holding state it does not need.

Right now the constructor takes uiType, activity and authHelper and stores them in mUiType, mActivity and mAuthHelper. Only the activity matters to the page setup. The other two fields just make it look as if the config changes with the UI type or talks to the helper. I want the constructor to take only the Activity and drop the two fields. I'll keep the static init(int, Activity, PhoneNumberAuthHelper) signature as it is, so existing call sites keep compiling. I'll add a short comment there saying that one portrait setup serves every UI type and the helper isn't needed.

Both fields are protected, so before removing them I still need to check whether any subclass or other code reads mUiType or mAuthHelper, or calls the old three-argument constructor. Any such place has to change along with this. No new test targets this class. The existing app flows that open the auth page should still behave exactly the same.